When the manual model entry screen is configured for the email keyboard (typeKeyboard 3) or the password keyboard (typeKeyboard 4), the code field does not show the expected keyboard or behavior. Users should get a proper email keyboard, or masked text entry for passwords, as configured.

In ScannerManualElectrodomesticosActivity, codeEdit's input type comes from registerInfo.config.regexManualModel.typeKeyboard. For values 3 and 4 it passes InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS and InputType.TYPE_TEXT_VARIATION_PASSWORD on their own. Those are variation flags, not classes. Without TYPE_CLASS_TEXT the class bits are zero, which Android treats as TYPE_NULL-like. So the IME ignores the variation: there is no "@" keyboard, and the password is not masked. The number case at typeKeyboard 5 already combines its flags with TYPE_CLASS_NUMBER. That is the pattern to follow, so I OR each variation with TYPE_CLASS_TEXT.

I could have used separate helpers or a transformation method for password masking, but setting the full input type is enough. EditText applies password transformation when it sees TYPE_CLASS_TEXT together with the password variation. Branches 2 and 5 are already correct and stay untouched. A test should check that for typeKeyboard 3 and 4, codeEdit.getInputType() carries TYPE_CLASS_TEXT plus the matching variation.